The session screen has several small but visible bugs. Times read like "15:30 PM" because a 24-hour hour is shown next to AM/PM. Pressing the duration decrease button when the value is off-step can move it up instead of down. A failure while ending a gated session is not handled, so the user is given no error message. The time-remaining text uses a different timestamp than the rest of the status handling. The same beacon can trigger two validation requests when callbacks arrive close together. The site image stream is never closed. Please fix all of these.

Starting with the simple ones. `timeFormatter` uses the pattern "HH:mm a", which combines a 24-hour hour with an AM/PM marker, so an afternoon time reads "15:30 PM". Changing it to "h:mm a" gives a normal 12-hour clock with no leading zero. The site image loader opens a URL connection's input stream, decodes a bitmap from it, and never closes it. Wrapping the stream in `use` closes it even when decoding throws. The surrounding `runCatching` still swallows failures and leaves the image view as it was.

`completeEndingGatedSession` launches a coroutine that calls `SessionRepository.endParkingSession()` with no error handling. A network or decode failure there is not handled, and the user never sees an error. I'll catch the exception, log it with the existing `tag`, and call `showSomethingWentWrong()` so the failure path matches the other error handling in this activity.

The duration stepper's decrease branch, when `minutes` is not a multiple of `stepSize`, calls `roundToNearest(stepSize, maximumDurationInMinutes)`. Rounding to the nearest step can round up, so "decrease" can raise the value. For a decrease, the right result is the step boundary just below, which is `minutes - minutes % stepSize`. The aligned case still subtracts a full step. I'll confirm that `minutes` is never negative there, because `%` on a negative value would move the result the wrong way. The increase branch I'll leave untouched.

In the status rendering, the time-remaining text and its "0 Mins" threshold compute `status.expiresAt!! - status.serverTimestamp!!`. A `serverTimestamp` value already exists in that scope, probably derived from the status with some fallback. Using `status.serverTimestamp!!` directly can disagree with it, and it throws if the field is null. I'll switch both the duration and the `<= 60` comparison to the local `serverTimestamp` so they stay consistent. I still need to check how that local is derived, to be sure it means the same thing.

The beacon race matters most. `onBeaconValidated` checks `beaconsProcessingMap` and `validatedBeaconsMap` on the callback thread, but only marks the id as processing inside the IO coroutine. Two quick callbacks can both pass the check before either coroutine runs, and that sends duplicate validation requests. The fix is to do the check-and-mark as one step: inside `synchronized(beaconsProcessingMap)`, return early if either map has the uppercased id, otherwise mark it as processing, and only then launch. I'll use one lock object, `beaconsProcessingMap`, for every access to either map. That covers the success path, which removes the id from processing and adds it to validated, the failure path, which only removes it, and the loop in the status handler that copies `appliedValidations` into `validatedBeaconsMap`. One lock avoids lock-ordering issues between the two maps. Keys stay uppercased with `Locale.ROOT` in the callback, but the status loop uses plain `uppercase()`. That is not a real mismatch, since Kotlin's no-argument `uppercase()` also uses the invariant locale. A non-true response still leaves the id marked as processing, as the existing comment describes, so I'm keeping that behaviour.

For tests, I'd want: the formatter renders 15:30 as "3:30 PM"; decreasing from an off-step value lands on the lower step and never goes higher; the time-remaining text comes from the local server timestamp and shows "0 Mins" at or below the threshold; an exception from ending the session leads to the error dialog; and two simultaneous `onBeaconValidated` calls for the same id, including ids differing only in case, produce exactly one repository call.